The push-notice test currently writes MessageTable rows straight into the database, so nothing checks that real push notices reach the user. The test should instead drive a genuine consultation: a member posts to a master, a call notice and a reply notice come in, and tapping them opens that consultation.

Right now ChatJobsTest fakes push traffic. It saves two hand-built MessageTable records through the app's DbUtils and then checks how PushMessageActivity lists and opens them. That proves the list works but says nothing about how notices arrive. The replacement test needs a real consultation to point at, and ConsultationJobsTest already knows how to make one. Its post helper goes through PostInformationActivity with chosen masters and returns the title. Its reply helper types into the consultation detail's input menu and presses 发送. Both are private static. I only need to drop private so they become package-visible to the other test class in the same package. That is smaller than copying the screen-driving steps into a second place.

The new test will post with one picture to a single master, run the push service, log in as the master, reply, and then check the consultation that the notices open. Pulling the helpers out into AppTest might be tidier. But they lean on ConsultationJobsTest's own settle and find usage, so keeping them where they are keeps the edit small. Their behaviour and signatures stay exactly the same.